The help-page tests each declare the local-activity-manager shadow themselves. HelpPublishTest and HelpFragmentTest list it on their own class annotations. Adding another help test means remembering to add it again. The setup should come once from the shared help test base, so each test class only declares what it needs for itself.

Right now HelpPublishTest carries @Config(shadows = ShadowLocalActivityManager.class), and HelpFragmentTest lists ShadowLocalActivityManager next to its own nested ShadowCityGeocoder. Both extend HelpTestCase, so the shadow is really a need of the whole help test family and not of each class. I want it provided once, probably through configuration on HelpTestCase. Robolectric should merge a superclass @Config's shadows with a subclass's, but HelpTestCase is not part of these two files, so I still need to check that it actually supplies the shadow.

With that in place, HelpPublishTest no longer needs any @Config, so I drop both the annotation and its imports of Config and ShadowLocalActivityManager. HelpFragmentTest keeps its @Config, but only for HelpFragmentTest.ShadowCityGeocoder. The test methods themselves stay as they are. The check is that both classes still pass unchanged, which shows the shadow is still active through the base class.